The water-avoidance test in MoreMobJobsTest reads the demon's running goals through a goalSelector() accessor that is going away. The test should still check the same behaviour: the demon does not start a MeleeAttackGoal while water blocks the way, then does once cleared.

Today the test ticks the launcher 40 times and asserts that no running goal is a MeleeAttackGoal ("it went for the water"). After clearing the surrounding -2..2 area, it ticks up to 20 times waiting for one to appear. Both checks reach the goal selector through demon.goalSelector(). That accessor is probably being dropped elsewhere in this work, so the test would stop compiling. The mob already exposes the selector as the field f_21345_. Its name is unclear, but it is the same object the accessor returned, so I read it directly.

I keep the loops, tick counts, assertion message and block setup exactly as they are. Only the way the selector is reached changes, so the test still pins down that melee does not start early and does start after the water is cleared. I still need to check whether other tests or mob code call goalSelector() and update them the same way.